On the option list screen, once a load returns an empty list, the empty-state view stays up and both pull-to-refresh and pull-up loading stay off, even after a later load returns items. Only the retry button recovers. A non-empty result should hide the empty view and turn the gestures back on.

In this handler branch, when mListOptionAdapter.getCount() is 0, the code shows noDataLayout and calls refreshLayout.setIsNeedLoad(false) and setIsNeedRefresh(false). Nothing undoes this when the count is non-zero. The comment says message 1000 restores only pull-up, and only the retry button in showNoNetView restores both. So if an empty result is followed by real data, for example after message 1000 re-enables loading, the empty view probably stays over the list and pull-to-refresh stays dead.

I'll add an else branch for the non-empty case that hides noDataLayout, re-enables refresh, and sets load to data_current_page < data_total_page. That way pull-up is only offered while more pages remain, and I don't blindly turn it on. I prefer doing this here instead of routing through showNoNetView because this is the branch where the adapter count is checked. I'll also update the comment. A test should cover this sequence: an empty result, then a non-empty one. After it, the empty view should be gone, refresh should be on, and load should be on only while the current page is below the total. It should also cover the case where the last page has been reached.